On the deals list (the tour combos reached from a category's "See all"), tapping the wishlist heart while the session token has expired is a problem. The server refuses the save, and the app then mishandles the failed reply when it should just let it go. The wanted behaviour: a refused save is quietly dropped, the screen stays open, and the next save made with a valid token succeeds and shows "Item successfully added in wishlist". Users should not lose the screen because one request failed.

The wishlist reply handler in AdapterComboList, HandlerWishListRessponse, takes msg.obj as a String and passes it straight into new JSONObject(response). When the request fails, for example when the server rejects an expired token, the message arrives with a null obj. The handler then builds a JSONObject from null. That is probably the cause of the trouble: the failed save is not dropped cleanly, and whatever the catch or the crash does leaves the screen in a bad state.

The smallest fix is to return early when the reply is null, before any parsing. I'll also update the handler's doc comment so it says null means the request failed. I could instead make the sender always post some sentinel string, but the null already carries the meaning, and checking it at the receiver keeps the change to this one handler. I won't show an error toast for the refused save. The intent is to let it go silently, and the test depends on the latest toast coming from the second save.

The test goes in TourCategoryActivityTest. It opens the Dubai categories, taps "See all" on the first row, and waits for two combo rows. It sets the Pref token to "expired-token", taps the heart on row 0, restores the real token, and resets ShadowToast. Then it taps the heart on row 1 and waits for a toast. It asserts the toast is exactly "Item successfully added in wishlist" and that the activity is not finishing. That pins down both things: the refused save is ignored, and the list keeps working.